The subscription tab page doesn't build, so its layout binding binds nothing: the search icon never hides while search is shielded. It should build and bind like the not-logged-in subscription page, with its buried-point transmit keyed by the same Subscription page id. This keeps the toolbar's behaviour and analytics consistent across both pages.

`SubscriptionTabViewModel` refers to things that probably no longer match their sources. It keys the transmit with `PageType.Subscription.key`. It reads search shielding through `IShieldSearch.getShieldSearch()`. It declares `state` as an `override`, but `PageViewModel` probably has no such member to override. The not-logged-in view model is moving to `PageType.Subscription.pageId()`, so I'll use that here too. Then both subscription pages key their transmits alike, unlike `SubscriptionOutsideViewModel`'s fixed names, and the KDoc should say so. I'll read shielding through the `shieldSearch` property, still collected on `Dispatchers.Main`.

I'll keep `state` as a plain val typed as the new `PageEnvironment` interface rather than adding a `state` slot to `PageViewModel`. Only this tab page needs it, and the tab binding only calls `getState().getShieldSearchState()`. Before the flow emits, the LiveData value is null, and the binding treats that as not shielded, so the icon stays visible. A test should pin down three things. Shielding true hides `ivSearch` and false shows it. The transmit is created with `pageId()`. The search click passes a `cloneAll()` copy, not the transmit itself.